The settings fragment names its fields confusingly. `database` holds a `TimeLogHelper` object, not a database. `colorPrefs` holds the app's default shared preferences, not colour-only settings. Rename them to describe what they hold, and keep behaviour exactly the same.

In SettingsFragment, the field named `database` is a `TimeLogHelper` instance. It serves as a general helper: applyTheme, createTables, clearFilters, applyLanguage and querySingleString. `colorPrefs` comes from PreferenceManager.getDefaultSharedPreferences. I'm renaming them to `helper` and `defaultPrefs`. That way, readers won't assume one is a DB handle and the other is colour-scoped. ArchiveCheckListener reaches into the fragment and calls `fragment.database.querySingleString` for the client and project archive lookups. Since both fields are public, every listener that touches them has to follow the rename, or the build breaks.

Here that means only the two archive queries switch to `fragment.helper`. The SQL strings stay untouched, and so do the `equals("1")` checks on the result. ButtonColorChangeListener has the same problem with `colorPrefs` and needs the same change. Inside TimeLogHelper, a few vague local names (str, arr, t) get clearer names as well. This is a pure rename, so the compiler is the main check. I should still search for any other reference to the old field names.

No new behaviour needs a test. An existing test of archive handling should still pass. In that test, an archived saved client or project gets its selection cleared only when no timer is running, that is when "start" is empty.